The artist list screen, like several sibling fragments, passes bare integers to the fragment transition call and to the search menu item's show-as-action setting. Nobody reading the code can tell what 4097 or 9 mean without looking them up. The behaviour should stay exactly as it is, but these calls should say in readable terms what they ask the framework to do.

Right now ArtistFragment opens the artist detail fragment with setTransition(4097) and, in onCreateOptionsMenu, calls MenuItemCompat.setShowAsAction on the search item with 9. Both are framework constants written as raw numbers. 4097 is the fragment-open transition, and some sibling fragments already carry a comment saying so. 9 is the IF_ROOM flag combined with COLLAPSE_ACTION_VIEW. Since the values are right, nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a number they don't recognise. I'm replacing them with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which needs an android.view.MenuItem import. FragmentTransaction should already be imported here, because the transaction variable uses it, but I'll confirm which package that import comes from.

I prefer the framework constants over a local constant or a comment. They are the names the framework documents, and they resolve to the same values, so behaviour is unchanged. The same literals appear in the category, favorites, downloads, semi-vocal and movie fragments, so I'm updating all of those too for consistency. There's little to test: a check that the search item still collapses and appears when there's room, and that the open animation still plays, is enough.